When a coroutine calling `safeCall` is cancelled, the cancellation is currently swallowed and reported as an ApiError(-1), as if the server or client had failed. Cancellation should propagate normally so callers stop cleanly instead of handling a fake error result.

Right now `safeCall` runs the suspending `block` and classifies what it catches. IOException becomes NetworkError, and the final catch on Throwable logs an error and turns everything else into ApiError with -1. CancellationException is not an IOException, so it lands in that Throwable branch. A cancelled coroutine then gets a DraftResult back instead of unwinding. That breaks structured concurrency: the parent thinks work finished with an error, logs are polluted with Log.e noise, and UI might show a failure for something the user simply left.

The smallest fix is to rethrow CancellationException at the top of the Throwable branch, before logging. I keep the broad catch because it exists on purpose to cover JSONException and similar client bugs. Adding a separate catch clause would also work, but an `is` check inside the existing branch is local and obvious. I import the kotlin.coroutines.cancellation alias. I also update the KDoc to say cancellation is rethrown. A test should cancel a job mid-`block` and assert that `safeCall` throws CancellationException rather than returning ApiError(-1).